Contacts' "times selected" counts in the person picker go up even when the user never confirms a selection, for example when the selection is collected but the screen is left without returning a result. Counts should only grow for people actually returned as the final selection, so frequent-contact ranking stays accurate.

Right now `handlerSeleted` walks `shortcutsUsers` and `sortedUsers`, adds every checked user to `selectedUsers`, and calls `cacheContactDao.increaseSelected` on each one. That helper probably runs at points other than the final confirm, perhaps more than once per session. Each run bumps the counters, so the "frequently selected" data drifts upward for selections the user later changes or abandons. I also need to check whether a user who is checked in both lists ends up counted twice.

I'll keep `handlerSeleted` as a pure collector and update its comment to say so. The counting moves into `finishWithResult`, which loops over `selectedUsers` and calls `increaseSelected` before building the result intent. I still need to confirm that every path into `finishWithResult` runs `handlerSeleted` first, so `selectedUsers` is current there. A test should show that collecting the selection several times and then finishing raises each chosen user's count by exactly one, and that backing out without finishing leaves the counts unchanged.